The server-URL picker dialog in LoginActivity has its "确定" and "取消" button handlers declared with meaningless parameter names (arg0, arg1). These should become descriptive names, matching a broader cleanup of generic or misleading names across the app, so that the code reads clearly.

In LoginActivity, both DialogInterface.OnClickListener callbacks take (DialogInterface arg0, int arg1). The positive handler reads the choice through selectUrlIndex, and the negative handler calls alertDialog2.dismiss(). Neither body seems to use the parameters, but the names tell a reader nothing. I'll rename them to dialog and which, the names the Android framework uses for this interface. That fits the same cleanup elsewhere: the spinner listeners in UserEditActivity get parent/view/id, and misleading locals are renamed in MapPortraitDialog and MeFragment.

The change is purely a rename inside each method signature, so behaviour should not change. The one thing to check is that nothing inside either body refers to arg0 or arg1 and gets missed. I also need to make sure the new name dialog does not shadow an outer variable the bodies depend on. alertDialog2 is named differently, so that looks fine. A compile is the real test here. Manually, pressing "确定" should still apply the chosen URL, and "取消" should still close the dialog.